The lock, temporary-lock, temporary-unlock and unlock screens no longer build against the shared Bluetooth service. Its interface now exposes an "is enabled" query and an "enable" setter under the names isEnable and setEnable, but these components still call isEnabled and setEnabled. Some unlock code also still gets the service through ServiceFactory instead of ServiceManager. The screens need to be brought in line with the current service API. Behaviour must not change: the Bluetooth state checks, the turn-Bluetooth-on actions and the analytics values that report whether Bluetooth is on all stay as they are.

In LockComponent the code asks bluetoothService.isEnabled() in several places. The retry path uses it to choose between LOCKING_BT_OPEN and LOCKING_BT_CLOSE. The onBluetoothOn callback uses it to decide whether to call setEnabled(true). The lock-duration event uses it as a 1/0 value. startBluetoothPreScan returns early on it, and bluetoothCheckTask uses it to detect when the user has turned Bluetooth off. BluetoothService's methods are now named isEnable and setEnable, so every one of these calls is stale. The fix is a rename. I keep each condition exactly as it is, negations included, and keep the ternaries that turn the result into 1 or 0.

I could add isEnabled/setEnabled back to the service as delegating aliases. I'd rather not, because that leaves two names for the same query and lets the callers drift apart again. Since I already have to touch every call site, renaming them in place is cleaner.

The same rename has to happen in TempLockComponent, TempUnlockComponent, UnlockParkingSpotCancelFragment and UnlockOutOfAreaAllowFragment. UnlockingFragment also needs its ServiceFactory import and its getService calls switched to ServiceManager, which matches what TempLockComponent already uses. Further call sites probably exist elsewhere, so I'll search the whole project for isEnabled and setEnabled on BluetoothService. I have to be careful to leave View.isEnabled and other unrelated setEnabled calls alone.

Beyond compiling, a test should pin down three things. The retry path picks the BT_OPEN or BT_CLOSE state based on what the service reports. onBluetoothOn calls setEnable(true) only when Bluetooth is off. The analytics Bluetooth flag is 1 when enabled and 0 otherwise.